The loading screen still calls its Firebase Storage lookup and its "no connection" dialog through classes and methods with unclear short names (btx, bqj, bqi, ls, and calls like a(...) and b(...)). Nobody can tell from the code which call sets the title, which sets the message, or which registers the failure handler, so the screen is hard to read and risky to change. The lookup of the master JSON and the dialog should be written against the normal, documented Firebase and support-library APIs. What the user sees and how the screen behaves must not change.

In initFireBaseStorage the code runs btx.a().a(bucket).a("data-master.json").e() and then chains two a(...) calls. From the listener types and the method bodies, the chain probably gets the storage instance, resolves the gs:// reference, takes the "data-master.json" child and asks for its download URL. One listener takes a Uri and starts JsonParseTask with uri.toString(). The other takes an Exception and logs it. The named equivalents are FirebaseStorage.getInstance(), getReferenceFromUrl, child, getDownloadUrl, addOnSuccessListener and addOnFailureListener. I keep the listener bodies exactly as they are.

noConnectionDialog is the harder part, because the short methods are overloaded. I have to map each one by its argument type and where it sits in the chain. a(String) with the title string is setTitle. b(int) with the description resource is setMessage. a(false) is setCancelable. a(int, listener) is setPositiveButton: it opens the Wi-Fi settings and finishes. b(int, listener) is setNegativeButton, which only finishes. The bare b() is create(). If I mix these up, title and message swap or the buttons trade places, so this mapping needs care. I thought about sending this through the DialogManager class that is being added in util. But its buttons dismiss the dialog and then call an InterstitialBackListener. Here the positive button starts an Intent and finishes the activity, so I keep the builder inline and change only the names.

The same kind of short names show up elsewhere. FragmentCustom uses ls.a for its sort dialog and FirebaseCrash.a(e), which becomes FirebaseCrash.report(e). Other files may still import from the unnamed package, and I still need to search for that. A test should check that a successful lookup passes the URI string to JsonParseTask and a failure only logs. It should also check that the dialog shows the network title and description, cannot be dismissed by back or an outside tap, opens Wi-Fi settings and finishes on the positive button, and finishes on the negative one.